Several Robolectric test classes each carry their own copy of the same test setup: re-enabling ButterKnife clicks, triggering pull-to-refresh, and faking a Custom Tabs browser. The copies differ slightly and drift apart. The tests should share one version of each, so every screen test sets things up the same way.

In MainScreenTest's resetStatics, ButterKnife's DebouncingOnClickListener is re-enabled by setting its static "enabled" field through ReflectionHelpers. MatchesTableTest has the same trick written with raw Field access, and AboutActivityTest borrows it through a static import from MatchesTableTest. Pull-to-refresh is done by reflecting on "mListener" in more than one test, and the Custom Tabs browser setup is copied by hand with different package names. All these tests extend ServerTest, so that base class is the natural home. A test-utility class would also work, but the shared base means no extra imports. In this file I replace the inline reflection with a call to enableClicks() and drop the ButterKnife import.

The helpers move into ServerTest, and the callers switch over. The browser helper needs one fixed package, com.android.chrome, so the asserts in ChannelActivityTest and AboutActivityTest must change to expect it. The helper's filter also registers https and the BROWSABLE category, which the old copies did not. The existing tests should still pass unchanged apart from those asserts. In particular, clicks must still work in main-screen tests after resetStatics runs.